The line-shape picker in the bottom bar hands bare numbers (2, 1, 3, 4, 5) to the drawing view, and the screens that receive them switch on other bare numbers (1, 1008, 1009) and set default states as 3 or 4. Nothing in the code says which number means rounded rectangle, rectangle, oval, line or solid, so the picker and the drawing views can drift apart unnoticed. I want these values referred to by name in the picker, the views and both drawing screens, with identical runtime behaviour. I also want the redundant view casts and the misleading "bottomBean" parameter name cleaned up.

Today `initLine` in `ContainView` builds the shape items with trailing integers that become the click payload: the round selector carries 2, rect carries 1, circle carries 3 and starts selected, line carries 4, solid carries 5. The activities take that payload and pass it straight to `setState` on their drawing view. They decide what to do by comparing `bean.type` against literal 1, 1008 and 1009. The only place the meaning of any of these numbers is written down is in comments, and those comments already restate the numbers instead of naming the shapes.

The root issue is that the drawing view owns the meaning of a state value, but callers spell it as a magic number. I want the shape codes to come from `WirleView` itself, as `RECTR`, `RECT`, `OVAL`, `LINE` and `SOLID`. I want the type codes to come from `ContainView`'s own `LINE_SHAPE`, `LINE_CU` and `LINE_CHOOSE_COLOR`. `ContainView` already tags items with `LINE_SHAPE`, so it is the natural owner of the type codes. Another option is an enum, or moving the codes into `TopBean`. That would change the `Object data` contract the listeners cast to `Integer`, which is more churn than a readability fix justifies. Named `int` constants keep every existing cast and `switch` working, and a `switch` needs compile-time constants anyway. I still need to confirm those fields are `static final`.

The trap is that the constants must carry exactly the old values, or behaviour silently changes. `RECTR` has to be 2, `RECT` 1, `OVAL` 3, `LINE` 4 and `SOLID` 5 in `WirleView`. `LINE_SHAPE` is probably 1, `LINE_CU` 1008 and `LINE_CHOOSE_COLOR` 1009, matching the old `case` labels, but I should check those definitions rather than assume. There is also a subtlety in the wireframe screen. It uses a `WirleViewTT`, yet the picker items it receives now carry `WirleView` constants, and it sets its default with `WirleViewTT.OVAL`. So `WirleViewTT`'s shape constants must hold the same numbers as `WirleView`'s, or clicks on that screen will select the wrong shape. The cleaner choice would be one shared definition, but at minimum they must agree.

The rest of the file is cleanup. The BaseViewHolder `getView` and `findView` calls are generic in their return type here, so the `(ImageView)`, `(RelativeLayout)`, `(LinearLayout)` and `(View)` casts are redundant. The same holds for `findViewById` in the activities. The colour and line adapters take a `TopBean` but name the parameter `bottomBean`. I'll rename it to `topBean` so it isn't confused with the tab adapter, which really does bind a `BotttomBean`. None of this touches the width arithmetic or the selected-state handling.

Alongside this, both activities switch to the named cases and named defaults: `WirleViewTT.OVAL` in the wireframe screen and `WirleView.LINE` in the paint screen. The constants have to exist in both view classes, and the import of `WirleView` goes into `ContainView`. I'll also tidy a few local names, such as `bitmap2` and `linearParams`, and inline the `ImageUtil` temporary, since I'm already in those methods.

A test should pin the numeric contract. It should assert that each shape item from `initLine` carries type `LINE_SHAPE` and the expected state value. It should assert that the circle item is the one initially selected and maps to `OVAL`. It should also assert that `WirleView` and `WirleViewTT` agree on every shape constant. A click-through check on each screen, confirming that the shape, thickness and colour picks still reach `setState`, `setStokeWidth` and `setPaintColor`, would catch a mismatched type constant.